The quiz jumps to the share screen before every question is answered. If someone opens a question's explanation and then answers all the others, the app treats the round as finished. The share screen should appear only once every question has actually been answered.

At present, completion is decided by comparing `answers.size()` with `question.question_list.size()`. But `answers` is a map from question id to a "marked" flag, and its comment says that a missing key means the question was never marked. So it is really about marking. It probably also gets an entry when the explanation is opened through the question menu. That means a viewed-but-unanswered question counts toward completion, and the share activity starts too early.

I'd rather not change what `answers` means, since the marking icon depends on it. Instead I'll keep a separate `answered` map, keyed by question id, and write to it only in the answer path, next to the existing `answers.put`. The completion check will then use `answered.size()`. Because the map is keyed by id, answering the same question again does not inflate the count.

The test should cover this sequence:
- View the explanation of question 2 without answering it.
- Answer question 3, and assert that nothing has started.
- Go back and answer question 2, and assert that `TrainShareActivity` now launches.